When the server answers a login or version check with code -1 (access code refused), the app fetches a new access code and sends the request again straight away, without waiting for the new code to arrive. The retry often goes out with the old code. If the server keeps refusing, the app keeps asking forever and the user never sees an error. The app should wait for the new access code, try the request once more, and show the usual login or version failure if it is refused again.

Right now, when creatLogin gets a response with code -1, it calls creatActc() and then creatLogin() right after. creatActc posts an asynchronous request, so the second login goes out before any new code is stored and carries the same refused code. Each refusal starts another round, so a server that keeps answering -1 keeps the loop going with no end. creatVersion does the same thing through new LoginActivity().creatActc(), which builds an activity by hand only to reach that method. That is odd in itself, and any state it sets probably lands on a throwaway instance.

I want one static helper that both callers can use without an activity instance. It posts the ACTC command and runs a retry Runnable only from the success callback, after myActcode and UserManager.setMyActcode hold the new code. On a non-1 response or a Volley error, it sends a failure Message instead. Each caller passes its own failure message: HANDLER_FAIL on mHandlerVersion for the version check, HANDLER_LOGINFAIL on mHandler for login. Existing handlers then show the error. I pass a null tag rather than getTag(), since a static method has no activity tag. Whether a null tag behaves the same way for request cancellation still needs a look.

To stop the loop I remember the code the last renewal brought and when it came, using SystemClock.uptimeMillis(). If a -1 arrives while the stored code still equals that renewed code, and less than 60000 ms have passed, a newer code will not help, so I fail at once. A plain retry counter would need to be passed through every caller. Comparing codes also means a later, unrelated refusal of an older code can still renew. The state is static and shared by both callers. That seems right, since there is only one stored access code. The null check on getMyActcode keeps the comparison from throwing.

A test should make LOGIN always answer -1 and check two things: the login error dialog appears, and the command is sent exactly twice, once at first and once after the renewal. After that it should wait a little to be sure no third send follows. The existing expired-code test should still pass, showing that one renewal still recovers.